Every request that goes through the session interceptor is serialized today, so one slow call blocks all the others and the app's networking behaves as if it were single-threaded. Requests should run concurrently, and the user should still be signed out when the server answers 401 or 403.

Right now `intercept` is declared `synchronized`, so the interceptor's monitor is held for the whole `chain.proceed(chain.request())` call. Any other thread entering this interceptor waits until the previous network round trip finishes. The existing comment even says so. The only thing the lock actually needs to guard is the `sessionCallback.signedOutUser()` call when the response code is 403 or 401. Holding it across I/O is the real cause of the serialization.

I'll drop `synchronized` from the method and wrap only the sign-out callback in a `synchronized (this)` block, keeping the same monitor. I'll also rewrite the comment so it no longer claims requests proceed one at a time. I'm not choosing to drop locking entirely, because several concurrent 401s could then call `signedOutUser` at the same moment. With the lock those calls are at least serialized. They are not deduplicated, though: each unauthorized response still triggers its own call, so `signedOutUser` probably needs to tolerate repeated invocation, and that deserves a look. The response is returned unchanged either way. A test should fire two requests against a slow server and check that they overlap. It should also check that 401 and 403 still call the callback, and that a 200 does not.